Parameters and locals in the Bluetooth client and the related broadcast and USB helpers have names like paramContext and localIntentFilter, which hide what each value is for. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

BluetoothClient takes paramContext in its private constructor and in newInstance, stores it in the context field, and builds a localIntentFilter for the discovery-finished and device-found actions in registerReceivers. The prefixes tell a reader nothing. I'll rename them to context and filter. Because the constructor parameter then shadows the field, the assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. That is the one edge case here that matters.

The same cleanup belongs in BluetoothDiscoveryReceiver, BroadcastController and UsbClient, so that naming is consistent across the package. In the receiver the owner assignment needs the same this. treatment. UsbClient drops its UsbDevice cast, so its import goes away. Action strings and call order stay exactly as they are. A quick check is enough: construct the client through newInstance and confirm that registerReceivers registers on the stored context.